Several activities carry member and method names with a stray "_new" suffix or infix that says nothing about what they are. Examples are Btn_Pdf_preview_new, main_new_handler and startReorderPagesActivity_new in the document preview screen, and similar names in the signature, document creator and folder chooser screens. Nothing older sits alongside them, so readers wonder whether an old counterpart exists or whether these are temporary. The names should be cleaned up to describe only what each member is. Behaviour must not change in any way.

In the document preview activity, three private names carry a "new" marker. One is the PDF preview ImageView, Btn_Pdf_preview_new. Another is the main-looper Handler, main_new_handler. The third is the private method that launches ReorderPagesImageActivity, startReorderPagesActivity_new. The Handler is built in onPreCreate, and onRefresh and onValidateData post messages 88 and 99 to it. The ImageView is looked up from R.id.doc_view_pdf_preview_doc and gets the activity as its click listener. The reorder method is called from the click switch on doc_view_right_more_manual_sorting_doc. None of these names has a non-"new" partner in the class, so the suffix only adds noise and hints at a history that isn't there.

My plan is a pure rename. Btn_Pdf_preview_new becomes Btn_Pdf_preview, main_new_handler becomes main_handler, and startReorderPagesActivity_new becomes startReorderPagesActivity. I'm deliberately not using this pass to fix the other naming oddities, such as the mixed casing in Fab_import_Gallery or the "_doc" suffixes. Mixing a naming-convention overhaul into a suffix cleanup would make the change harder to review. It would also raise the odds of missing a reference. Keeping it narrow means every edit is mechanical and easy to check.

Before renaming, I confirm each target name is free in the class. If a field called main_handler or a method called startReorderPagesActivity already existed, the rename would collide or quietly shadow it. As far as I can tell from the declarations around these fields, neither does. I'll still let the compiler confirm it. All three members are private, so outside code can't depend on the old names. I only need to update the uses inside this class: the Handler's creation and its two sendEmptyMessage calls, the ImageView's findViewById and setOnClickListener, and the one call site of the reorder method. The message codes 88 and 99, the request code comment on the reorder launch, and the view IDs all stay as they are.

The same cleanup applies to the sibling activities. In the signature activity, the public Handler main_Handler_new becomes main_Handler. It is public, so I need to search the project for outside references before renaming. Its sendEmptyMessage calls from the worker runnables, with codes 0, 1, 2 and 9, must all be updated. The document creator activity has closeView_new, the public camera_Source_new, frame_callback_new and the public init_new_Data. The public ones again need a project-wide search, probably including tab handlers or fragments that might touch camera_Source. In the chooser activity, recycler_view_new, menu_item_Ok_new, last_selected_index_new and int_components_new are private, so only in-file uses matter. Any name used through reflection or in layout XML would slip past the compiler, so a text search for "_new" afterwards is worth doing.

Layout XML, resource IDs and the Handler message protocols are not touched. All the resource IDs keep their names, and the views are wired the same way. The runtime behaviour of every screen should be identical. The one real risk is a leftover reference, and the build catches that for Java code.

There is little for a new test to pin down, since behaviour is unchanged. What matters is that the project compiles and existing tests still pass. A quick manual run helps too. Opening a document should refresh its page list after a load. The PDF preview button and the manual-sorting menu entry should still respond. Signature import from gallery or camera should still reload the list. The camera screen should still deliver frames to the selected tab.